The user-settings use case still refers to the old night-push settings type, NightPushSettings, and imports UserTimerSetting from the old timersetting package. Both have since been renamed or moved, so this file no longer lines up with the shared notification model and will not build.

The night-push settings type in app.settings has been renamed, and UserNotificationSettings now declares its nightPushNotificationSettings field with the new name. This use case still imports NightPushSettings and builds it from entity.nightPushEnabled before assembling UserNotificationSettings. It also imports UserTimerSetting from timersetting, but that type now lives in user.timer. I only need to point the two imports at the new names and locations and rename the one constructor call. I will not add a type alias for the old name, because the other notification files are moving to the new name directly. The mapping itself stays as it is, with isEnabled still coming from entity.nightPushEnabled.

The constructor call still passes service = ... to UserNotificationSettings, while that class declares serviceNotificationSettings. Those named arguments probably need a look in the same pass. A test should check that an entity with nightPushEnabled set yields a UserNotificationSettings whose night-push isEnabled matches that flag. It should also cover the case where the entity is null.